The app talks to the typhoon-weather server from several places: the update check, city warnings, the typhoon list for a year, and the route map. There is no common way to reach that server or fetch a text reply, so each screen has to handle it alone. I want one configurable server address, with a "typhoon.server" override, and one shared way to get a reply as text, so these features behave the same way.

Today NetUtils only answers whether a network is connected. The activities and the warning thread now need to build request URLs against the same server and read JSON or plain-text bodies. If each caller opens its own connection, the base address is duplicated and timeouts and charset handling drift apart. So I am putting two small static helpers next to isNetworkConnected. One returns the base URL from the "typhoon.server" system property, falling back to the built-in default. It is the only place that reads the property, which makes it easy to point a build or test at another server. The other does a plain GET and returns the body decoded as UTF-8. City names and news are Chinese, so the decoding must not depend on the platform default.

The GET uses a 5-second connect timeout and a 10-second read timeout, so a stalled server cannot hang a worker thread. An error status probably surfaces as an IOException from getInputStream, which callers already catch. Callers must run it off the UI thread, which the AsyncTask and Thread callers do. Tests should check that a multi-byte UTF-8 body round-trips, that the property overrides the default, and that a 404 throws.